The ad code still calls the old `App` helper for its debug check and log tag, but that helper is being renamed project-wide to `AppUtils`, with new method names. AdProvider has to move to the new helper so it keeps compiling and keeps logging ad refreshes and ad-view errors as before.

AdProvider imports `App` and uses it in two places. The refresh handler checks `App.isDebug()` and then logs "ad refresh called" under `App.getLogTag()`. The catch block that swaps the ad view into `adContainer` logs with `Log.e` under the same tag. The utility class is becoming `AppUtils`. `isDebug` maps to `isDebugMode` and `getLogTag` maps to `getTag`, which matches what GameContactListener, TMXLevelParser, MyPromoAd and others switch to. Once `App` is gone, this file would stop compiling.

I keep the direct `Log.d` and `Log.e` calls instead of switching to `AppUtils.logMessage` or `logException`. That way the log level and the exact message text stay as they are. The debug-only guard on the refresh log stays too. There is no behavior to test here. The build passing is the check, and I still need to search for any leftover imports of `util.App`.